The activity helper, the fragment's one-day time check, and the session's time getter are being renamed. This click listener still calls the old names, so it no longer builds. It should open the session page exactly as it does today, with the same mode and one-day flags.

Today the listener checks that `adapter.clickLocked` is false. It then calls `activityHelper.openSessionInfo` with the session, mode 0, the result of `isBeforeTime(getSessionTime() + 86400L)`, and the negation of that result. The fragment's check is becoming `isCacheValid`, the session getter `getSessionStartDate`, and the helper entry `enterPageWithSession`. Its sibling listeners (info, evaluation, record) are moving to the same check and getter names. This one has to follow or the build breaks. I am treating this as a pure rename: same arguments, same 86400-second offset, same ordering. `isCacheValid` should probably answer the same question the old check did, since the comment about "session time plus one day still before now" stays. That is worth a look, because the new name reads differently.

I could collapse the repeated call and replace the `? false : true` ternary with a plain negation. I am leaving both alone so the behaviour stays the same, even though the check runs twice. A test should pin down that, for a session whose start date plus one day lies before now and one where it does not, the helper receives mode 0 and two opposite flags. It should also check that nothing is opened while `clickLocked` is set.